The result screen and its sibling activities are full of awkward Java: boxed flags that only ever hold true or false, a "+ 0F" trick with a comment explaining it, and cached native ads fetched through the generic component1() accessor. This makes the code hard to read. I want it tidied into plain, idiomatic Java with exactly the same behaviour.

In ResultAct, isShowAd is a Boolean that starts at false and only serves as a flag, so a primitive boolean says what it means and cannot be unboxed from null. I still need to check that nothing assigns null to it. The ping observer adds 0F to ttlNode.first so the Integer becomes a float for CommonUtil.getPingIcon. Java already unboxes an argument and then widens it to float, so passing ttlNode.first directly gives the same value. A null first throws in both forms. The one risk is an int overload of getPingIcon, which would change which method runs, so that needs a look.

The native ad call reads adsModel.component1(). I'll use the named getter getType(), but only after confirming that the first property of CacheAdsModel really is the one behind getType(). The same swap and flag cleanup belong in SpeedAct, FailResultAct and MainAct. A check should confirm the same icon for a given latency and the same cached ad on "local_0".